Saving on the permissions screen does Swing work from the background saver's thread. That includes disabling the save button, showing the progress window, reading the table and the selected user, and closing the screen. Swing components are only meant to be touched on the event thread, so this can misbehave. After a save, the screen should close on the event thread with no error dialogs, and a regression test should hold that behaviour in place.

Today `jbSalvarActionPerformed` starts a `SwingWorker`, and `doInBackground` does everything. It disables `jbSalvar`, shows `FrmStatusProgress`, loops over `jTable` rows reading Codigo and the four flag columns, and reads `jcbUsuarios.getSelectedItem()` on each row. It then builds the `Permissao` list, saves it, and closes up. All of that runs off the event thread, which is the cause.

The alternative is to wrap each Swing call inside `doInBackground` in `invokeLater` or `invokeAndWait`, but that scatters thread hops everywhere. Instead I split the handler by thread. On the event thread, before the worker starts, I disable the button, show the progress window and build the list from the table. The worker then only calls `permissaoController.saveAll(permissoes)`. `done()` handles closing back on the event thread. Reading rows stays as it is: null flag cells still count as false, every row still gets the same selected user, and group header rows are still sent under their Codigo.

The regression test goes in this test class. It takes `FrmPermissoes.getInstancia()` and adds an `InternalFrameAdapter` whose `internalFrameClosed` records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`, since the callback could come from either thread. It clicks `jbSalvar` on the event thread through the existing `CadastroProdutosJobTest.campo` lookup. It then polls up to 100 times with 100 ms sleeps. The test should pin down that exactly one close happened and that it was on the event thread, so it asserts the list equals `List.of(true)`. Inside a `Dialogos` block it also asserts that no dialog appeared. This needs imports for `AbstractButton`, `InternalFrameAdapter`, `InternalFrameEvent` and `CopyOnWriteArrayList`.